Callers of the file store's write operations can't tell whether a write actually happened. If the file has no parent directory, or opening or writing the stream fails, the failure is only logged (or, for the no-parent case, skipped silently) and the caller carries on as if the data were saved. Callers need a clear success/failure signal so they can react, for example by retrying or showing an error.

Today `writeBytes(File, byte[])` is void. It returns early when `getParentFile()` is null. It calls `mkdirs()` and ignores the result. When opening or writing fails, it catches `FileNotFoundException` and `IOException`, logs them under "FilesHandler", and swallows them. `write(String, byte[])` just delegates. So every failure path looks the same as success to the caller. The smallest fix is to return a boolean from both methods. The result is true only after `bos.write` and `flush` complete, and false on the null-parent path and in each catch block. I prefer this over rethrowing the exceptions: that would break the current contract that failures are logged and contained, and it would force every caller to add exception handling. A boolean keeps existing call sites compiling, since a discarded return value is legal. I'll also update the comments so the null-parent case is no longer called "silently" skipped and the mkdirs note mentions the false result.

One subtlety: the `finally` block closes the streams. A close failure there probably doesn't change the already-returned true, so I'll leave it alone. Callers that should act on the result still need a look. Tests should cover three cases: a normal write returns true and the bytes land on disk; a file with no parent returns false; and an unwritable target, such as a path whose parent is an existing regular file, returns false without throwing.